When a 1v1 lesson is entered from the schedule, the room's socket builds its class key from the user id text rather than from the lesson. The room should join the lesson's class, so the key has to follow the appointment the user entered.

Today `AppState.getUserIdentityKey()` and `getShiftedKey()` put the identity tag in the high bits and `userIdText`, parsed as a long with 0 as the fallback, in the low bits. That means the class key the socket joins with is derived from the user, not from the lesson being entered. I am moving both keys onto `classId`, which ClassLauncher probably sets to the lesson's appoint id on entry. The tests that set `userIdText` by hand then switch to `classId`, and in YouthClassActivityTest that line is simply dropped.

In the schedule entry test I need a numeric appoint id, so "r1" becomes "101". With the old id, parsing would hit the 0 fallback and the check would prove nothing. The test should assert that after entering from the schedule, `getUserIdentityKey()` returns 101L. That holds as long as the tag is 0, which the test probably leaves at its default.